The click handlers that open a link in a browser name their locals `adress1` and `mapIntent`. The first is misspelled, with a stray numeric suffix. The second suggests a map, but the intent just views a URL taken from a string resource. The names should say what the values are, so readers don't go looking for map or numbering logic.

In MusicTool, the "Goto One" and "Goto Two" listeners each parse a URL from a string resource (button_bar_goto_1 or button_bar_goto_2) into a Uri called `adress1`. They wrap it in an ACTION_VIEW Intent called `mapIntent` and start it from `pointer._activity`. The three popup activities (PopupFirst, PopupSecond, PopupThird) copy the same pattern, so the naming was probably pasted from one place. `adress1` is misspelled, the "1" means nothing even in the Goto Two handler, and `mapIntent` is wrong because nothing here involves a map. I'm renaming them to `address` and `viewIntent` in all five handlers so the pattern stays the same everywhere.

I considered pulling the shared parse-and-start logic into a helper. I'm not doing that: the popups call finish() afterward, and the MusicTool handlers deliberately leave the owning activity open, so a rename keeps the scope small. Behaviour stays as it is, including the uncaught ActivityNotFoundException. There is no logic to test; the only check is that everything still compiles, because the names are local to each block.